When I open an existing attachment to edit it, I can pick a new file or take a new photo on the form, but saving only sends the edited details: name, version, purpose and dates. The chosen file never reaches the server, so re-attaching a document from the edit screen does nothing. A file or photo picked there should be uploaded with the details typed on the form, into the same folder and the same project or entity record as the attachment being edited, just as the attachment lists upload their files.

Right now `SubmitForm` starts `desinationPath` as null and only sets it when a voice recording exists. It then builds `data` and always sends it through `UpdateMetaData` with the access token from the activity's launch intent, retried via `APIHelper.enqueueWithRetry`. A path picked from the gallery or captured with the camera sits in `onSelectFromGalleryResult` or `onCaptureImageResult` and is never used at submit time. That is why a re-attached document gets lost. The form also never learns which entity the attachment belongs to. Its arguments carry only the serialized `AttachmentViewModel`.

My plan is to seed `desinationPath` from the gallery result, falling back to the camera result, and keep the existing voice-note override. When a path is set, I replace the metadata call with the multipart `UploadAttachmentUppal` call that the lists already use. I could instead fire `UpdateMetaData` and then upload separately, or add a new endpoint. But reusing the existing upload makes an edit-form upload look like any other upload, and it keeps a single call going through the same retry and response handling. The file goes in as a part named with the `file"; filename="…"` trick, and its media type comes from `getMimeType`. The text parts are the folder id and name from `mEdit`, the entity id and type, the typed file name, version and purpose, the current time from `CalendarUtil`, the two optional dates, and the two other-info fields. One consequence is that a voice note now also sets the path, so it will probably go through the upload as well. I need to confirm that is what we want.

For the entity, I read `EntityId` and `EntityType` from the arguments. This means `AllProjectAttachmentsFragment` and `AllAttachmentsFragment` must put `entityId` and `entityTypeInt` into the bundle when they open the form for editing. The view model probably does not carry them itself. `getInt` returns 0 when a key is missing, so any other place that opens this form needs a look, or it will upload against entity 0.

Edge cases: the folder name may be null, so I send an empty string for it. The submission and approval dates may be null, so I pass null parts for those. `RequestBody.create` would fail on a null string, though, so I should check whether the file name, version, purpose and other-info fields can ever be null in `data`. If none of the three paths is set, nothing changes and `UpdateMetaData` is still the call made.

The test should open the project's attachments and upload a first file. Then it edits that row, picks a second file through the attachment button, and types a new title before submitting. After returning to `AllProjectAttachmentsFragment`, it should assert that the store now holds two attachments. The second one should have the project's id as `EntityId`, carry the typed title as `FileName`, and download to the new file's content. That pins down that the upload really happens, that it reaches the right record, and that it uses the form's details.